The session keeps the server's login key in a field named after a phone number. Callers read it through getPhone() and store it with setKey(), and there is also a stray setTime(). The key and login time should be stored and read under names that say what they are.

Right now UserSession has a `phone` field that never holds a phone number. setKey() writes the server key into it, and every request builder in MerchantApi sends it as "key" by calling getPhone(). setTime() is a second setter for loginTime that duplicates setLoginTime(). The comment on setKey() even admits the key is kept in `phone`. Readers are misled, and the phone accessors look like real phone data. I will rename the field to `key`, add getKey() beside the existing setKey(), and drop getPhone(), setPhone() and setTime(). I could keep getPhone() as an alias, but that keeps the confusion going.

Other code has to change too. Every getPhone() call in MerchantApi moves to getKey(). LoginResponseHandler and ReloginCallback switch from setTime() to setLoginTime(). LoginTest asserts on getKey(), and RequestPathTest waits on getKey(). The tests should pin down that a login or relogin puts the server's key into session.getKey(). I should also search for any leftover getPhone() or setPhone() callers. Because the class is Serializable, renaming the field probably breaks any stored sessions that were serialized before; I still need to check whether that happens anywhere.